The test fixture can answer the next modal dialog only by clicking a button with one exact label. Some dialogs in the visual logic editor tests show different button wording depending on the path taken or the look-and-feel. Tests that drive those dialogs need to name several acceptable labels and have whichever one appears clicked. Existing single-label calls must keep working unchanged.

Right now answerNextDialog takes one buttonText and starts a background thread. For up to 200 passes, that thread scans Window.getWindows() for a showing JDialog. It calls findButton, which walks the container tree recursively and returns the first AbstractButton whose getText() equals that one string. It then clicks the button through SwingUtilities.invokeLater. The new editor mend tests probably meet dialogs where the confirming button may carry one of a few labels. With a single string, a test would have to know the exact wording in advance, or it would hang until the thread gives up.

I'll turn both answerNextDialog and findButton into varargs and check membership with Arrays.asList(texts).contains. This keeps every existing call site compiling with no edits, because a single string still binds to the varargs. It also avoids adding a second overload. The first matching button in tree order wins, so if a dialog holds two buttons from the list, the earlier one in component order gets clicked. Callers should pass labels that cannot both appear on the same dialog. Passing no labels simply matches nothing. A button with null text never matches a non-null label. A test should answer a dialog using the second of two labels, and confirm a one-label call still clicks its button.